The route-list screens for Xinbei and the other cities leave database cursors open after reading from them. They can also crash on exit when the route database never opened. Cursors should be released once they are read, and closing the screen should be safe whether or not the database opened.

Right now Xinbei loops a Cursor into the routes array to build the ArrayAdapter and never closes it. This happens in two places. The item-click handler also leaves its cursor open after reading getString(0) for the "route" extra. Android logs these as leaked cursors, and each one holds resources until it is finalized. In onDestroy, sqliteDB.close() is called with no check. If opening failed, sqliteDB is probably null and the call throws a NullPointerException as the screen closes. Kaohsiung and Taichung follow the same pattern, so I'll fix them the same way.

I'll close each cursor as soon as its last value has been read. That means after the fill loop, and in the click handler right after getString(0), since the title comes from the view and does not need the cursor. Wrapping each query in try/finally would be cleaner, but plain close calls match the surrounding style. A test should open and leave each list and click a route, then confirm there are no leaked-cursor warnings and no crash when the database is missing.